When a user reopens a recorded audio attachment, changes only its annotations and returns without recording a new take, the attachment should keep its existing recording and just take the new annotations. The audio recording tests need to exercise this through the attachment manager with a signed-in user and a stored note.

The change to this file is small. EditorTest already has two helpers, signIn and until. signIn marks SPAuthManager as signed in as "u1" and opens the provider. until idles the main looper until a check returns a value, because saves run on their own thread. Both are package-private today. The audio recording test lives in a different package and needs both: it builds a signed-in note, feeds the recorder's result back into SPAttachManager, and waits for the saved attachment's fileInfo to move off the old value. Copying the helpers would let them drift apart, so I am making them public and leaving their bodies alone.

The real fix is in SPAttachManager. When no file exists at audioFilePath, it should reuse oldAtt rather than create a new version. The test should check that the saved attachment keeps its recording but carries the new annotations.